VehicleType has a hand-written companion serializer meant to put its display string on the wire and read it back through fromString. The bare @Serializable annotation does not say to use it. Its descriptor also declares a class with one element while a lone string is written. The wire format should be the plain display string, described honestly.

Today VehicleType carries a plain @Serializable, and its companion object implements KSerializer<VehicleType>. Nothing ties the two together, so the plugin probably generates its own enum serializer keyed on constant names. That would bypass serialize/deserialize and the lenient fromString. The companion's descriptor is also wrong for what it writes. It builds a PluginGeneratedSerialDescriptor with a single "string" element, which describes a structured class, yet serialize only calls encodeString. A format or schema tool that trusts the descriptor would expect an object, not a primitive.

I'll point the annotation at the companion with @Serializable(VehicleType.Companion::class). I'll replace the descriptor with PrimitiveSerialDescriptor of kind STRING under the same serial name. That avoids the internal plugin descriptor, and the InternalSerializationApi opt-in may no longer be needed, which is worth a look. The same annotation gap exists on InstallerFuelType, InstallerVehicleType and BooleanInt, so they get the same fix. Their descriptors still need checking for the same mismatch.

A test should encode a model holding a VehicleType and check that the value is the bare display string. It should decode that string back, check that an unrecognised string goes through fromString, and check that descriptor.kind is PrimitiveKind.STRING.